Music picked in a voice room does not actually play. The player only keeps its list and current song and tells the screens. The voice engine never receives a song, so the room hears nothing. Picking, pausing, resuming and stopping a song should reach the engine, and the room's music state should be observable so it can be tested.

Right now PlayerCoreImpl holds the playlist, the current song and a play/pause/stop state, and it only notifies IPlayerCoreClient. Its own comment says the voice engine stays silent. RtcEngineManager knows about seats and mic mute but has nothing for mixing a local file into the room. I'll give RtcEngineManager a small synchronized audio-mixing state: the path being mixed and whether it is playing. It gets start, pause, resume and stop calls, plus getPlayingMusic(), which returns the path only while playing. The player core can call it without knowing engine details, and tests can read the state back.

There are edge cases. Resume with nothing started must not count as playing. Pause keeps the path so resume continues the same song. Stop clears both. In the player, a new song or a play from stopped starts mixing, and a play from paused resumes. Removing the current song from the list already stops it. Adding or removing a song should also refresh the list for the UI. A test should pin down that picking a song from the media library makes getPlayingMusic() return its file path, and that pause and stop bring it back to null.